The header title column hands `OrderBookSemanticsLambda` instances straight to `Modifier.semantics` as its `properties` argument. That only works while the class is itself a function value. With it no longer usable that way, these call sites break, and the column, title and subtitle must keep their semantics.

Right now `HeaderTitleColumnLambda` builds `OrderBookSemanticsLambda(5)` for the column, `(6)` for the title text and `(7)` for the optional subtitle text. It passes each object directly as the `properties` block of `semantics`, with `mergeDescendants = false`. That depends on the class being typed as the receiver function that `semantics` expects. The class is probably changing elsewhere so it no longer has that type, which leaves these three arguments mismatched.

The smallest fix is a bound reference to its `invoke`. A member taking a `SemanticsPropertyReceiver` fits the receiver function type, and the object is still created once with the same index. I could wrap each call in an explicit lambda, but that adds nesting and gains nothing. The null-subtitle branch keeps its structure. Other uses of this class across the project probably need the same update and still need a look. A test should check that the header's semantics tree still carries what indices 5, 6 and 7 set, and that the subtitle's node is absent when the subtitle is null.